The provider's lookup code is cluttered with explicit integer boxing. Every place that turns a URI match code into a table name, query builder or MIME type wraps the int by hand before the map lookup. This happens in query, bulk insert, delete, getType, insert and update. The wrapping adds noise and makes these lines read differently from ordinary Java. I'd like those lookups written plainly, with the language handling the boxing. Behaviour must stay exactly the same: the same tables, builders and content types for each code, and the same failures for unknown codes.

Right now each dispatch path in the provider takes the int match code and passes `Integer.valueOf(...)` of it to one of several lookup tables. These are `QUERY_BUILDERS` in queryBuilder, `DIRECT_TABLE_NAMES` in queryDirect, `DIRECT_TABLES` in bulkInsert, delete, insert and update, and `CONTENT_TYPE` in getType. The explicit boxing does nothing the compiler wouldn't do on its own. Passing an int where an Integer key is expected autoboxes through `Integer.valueOf` anyway. So the call is pure noise repeated across seven methods, and it hides the simple intent of "look up this code".

The fix is to pass `direct` or `match` straight to `get`. I'll keep this purely textual. I won't change the key type or the container, and I won't touch the surrounding logic. If any of these tables turns out to be an int-keyed sparse structure rather than a boxed-key map, passing the primitive still works, and arguably better, since nothing gets boxed. I still need a quick look at the declarations to confirm each `get` resolves to the overload I expect. An int argument can quietly bind to a different overload than the boxed one did, so it's worth checking.

On edge cases, the null handling has to be identical. An unknown code in queryBuilder must still produce a null builder and the "builder == null" NullPointerException. Where a null table name goes into the private bulkInsert, delete, insert or update helpers, those must keep failing the same way, for example the "table == null" error the bulkInsert comment mentions. getType must still return null for a code with no `CONTENT_TYPE` entry. Autoboxing gives the same Integer value as the explicit call, so equality-based map lookups return the same entries. Other code changes aren't needed, since only the argument expressions change, and no signatures or constants change.

For tests, I want to confirm nothing observable moves. For each direct match code, insert, query, update and delete should hit the same table as before. They should still notify observers only when the row count is non-zero or the insert result is non-null. getType should return the same MIME string for each registered URI, and null for an unmapped one. A query for a code with no builder should still throw the "builder == null" exception. A build with warnings enabled is also worth running, to make sure none of the rewritten lookups picks an unexpected overload.